Headers and POST data sent through the curl helper arrive mangled. Every space in a header is deleted, and literal quotes end up inside header values. Single quotes in post bodies become double quotes, and the body arrives wrapped in quotes. Requests should reach the server exactly as the caller wrote them, apart from trimming headers.

Right now each header gets every space stripped via StringUtil.replace, so "Accept: text/plain" becomes "Accept:text/plain". Any value containing spaces is corrupted, for example a User-Agent or an Authorization value like "Bearer x". The header is then wrapped in literal double quotes. The post data has single quotes swapped for double quotes and is wrapped in single quotes. That quoting only makes sense if a shell parses the command line. The params go into an execParams list, which, as far as I can tell, is handed straight to the process as an argument array. With no shell involved, the quotes reach curl verbatim and become part of the header and body.

The fix is to pass each argument as-is. Headers are only trimmed, and empty ones are still skipped. Post data goes through unchanged. I'll confirm that whatever runs execParams really avoids a shell. Tests should check that a header with internal spaces stays intact, that single quotes in post data survive, and that blank headers are still dropped.